syncPrograms in the channel provider always reports success, even when NAF has not been initialised and nothing could actually be synced. Callers, such as the background sync job, then believe the home-screen channels are filled when they are empty. The result should reflect whether a sync really happened.

Today syncPrograms(updateStatic, updateDynamic) logs its arguments, runs syncChannelPrograms for the requested channel types (for example PVR and CONTINUE_WATCHING in the dynamic branch), and then unconditionally returns true. When NAF is not initialised yet, the per-channel syncs probably can do nothing useful, but the caller still sees success. A job that uses this result to decide whether to reschedule or retry would then stop too early.

I'll keep the method's flow as it is and make the return value NAFService.isInitialized(), documenting that false means NAF was not ready, so nothing was synced. Adding an early return guard would be more invasive, so I won't. How the sync job reacts to false still needs a look. A test should pin down that after NAF initialises, running the sync job fills each channel with the expected programs.